A call participant's tile keeps its camera and screen surfaces as plain Android views, although the Ali RTC engine only renders into its own surface type. Code that wires these surfaces into the engine has to assume the right type. The tile should hold them typed exactly, so mismatches fail at compile time.

Today ChartUserBean declares mCameraSurface and mScreenSurface as android.view.View, and those two fields are probably the only use of that import in the file. The engine renders into org.webrtc.sdk.SophonSurfaceView, so code that hands a tile's surface to a video canvas, or that calls surface-specific methods on it, probably has to downcast. A wrong object would then only fail at run time. Another option is to keep View and guard each call site with instanceof checks. I prefer typing the fields as SophonSurfaceView, which makes the contract explicit and removes the casts.

The fields can still be null when a participant has no camera or screen stream, and nothing about that changes. I still need to check every place that assigns these fields. Any assignment of a plain View will no longer compile. Existing casts become redundant and can be dropped. A test should check that local and remote tiles get surfaces the engine's canvases accept, for both camera and screen.